Two problems affect how the app handles an external caller's callback. The error callback sometimes reports a Description that belongs to an earlier error rather than the one that just happened. A normal launch can also reopen an old transaction because a TransactionID is left over from an earlier callback launch. The caller should get the current error text, and only a real callback launch should jump to its transaction.

When I build the encrypted error result for the callback URI, the Description comes from the static MainActivity.lastErrorDescription. The ErrorCode, though, comes from the local errorCode. Unless that static field has just been written, the description can be stale or out of step with the code. I plan to use the local `error` value, which is already in scope here, so that code and description describe the same failure. I should still check that `error` holds the readable description and not some other object. The transaction-opening branch has a related problem. It reads the TransactionID from the static callbackParams, which probably survive from an earlier deep-link launch. A plain launch with no URI therefore opens that old transaction instead of openFirstTransaction. Requiring `uri != null` limits that path to real callback launches. I prefer this over clearing callbackParams, because other error-reporting code still reads them. The empty-list handling in RequestInfoModuleActivity moves alongside this: the zero-count update and the refresh run when no requests come back, and the refresh now runs on the UI thread. Tests should check three things. The Description must match the current error. A launch without a URI must fall through to openFirstTransaction even when callbackParams still holds an ID. An empty request list must set the count to zero.